Game0Test is flaky. Teardown waits a fixed short time after destroying the MIDlet, so the old game loop can still be running when the next test clears the exit flag. The test that enters a mission can also send keys before the flight accepts them. Tests should pass reliably, independent of timing.

In stop(), after midlet.destroyApp(true), the test sleeps 300 ms and hopes the MIDlet's loop has finished. The next test clears the shared exit flag, though. If the old gameThread has not yet seen the flag by then, it probably keeps running and competes with the new MIDlet. A fixed sleep cannot guarantee the ordering. Joining gameThread, read reflectively from JukeBoxMIDlet, does guarantee it. I bound the join at 5000 ms so a stuck loop cannot hang the suite.

The second race is in the test that presses FIRE at menu state 8 and waits for GameScene. The scene becomes current while it is still building the mission. Keys sent right after that probably fall inside the flight's key cooldown and are lost. So I poll the scene's elapsedTime until it passes 250, for at most 200 × 50 ms, and only then continue. DisplayManager.play and handleKey are also made synchronized, so scene switches and key delivery no longer interleave. The tests should then pass on repeated runs.